The lifecycle hooks on AdContent have names that say the opposite of when they run. onEnterBackground fires on host resume, onEnterForeground fires on host pause, onStart fires when a container closes, and onPlayerReady actually asks for fullscreen. Rename them so their names match when they are called and what they do, because the current names keep misleading people who write subclasses.

Right now MelsadexAd and FullscreenActivity call adContent.onEnterBackground() from onResume and onEnterForeground() from onPause, so the names are inverted. FullVideoAdContent binds the chrome tab manager in the "background" hook and unbinds it in the "foreground" one, and DisplayAdContent stops progress tracking in what it calls foreground. The containers (SimpleAdContainer, InReadTopAdContainer, ExpandableAdContainer, ExpandableAdapterAdContainer) call onStart() after collapsing or closing. VideoAdContent's onPlayerReady() notifies videoWillEnterFullscreen and sets isFullscreen, so it is really a fullscreen request. I could fix the call sites to match the current names, but that would change behaviour. Renaming the hooks to onHostResumed, onHostPaused, onContainerClosed and requestFullscreen keeps behaviour the same and makes the names accurate.

This is a pure rename. Every override and caller has to move with it: DisplayAdContent, VideoAdContent, FullscreenAdContent, FullVideoAdContent, the activities, the containers, and VideoAdContent's two internal calls to requestFullscreen. The base implementations stay empty. Any subclass outside this set that still overrides the old names probably needs a look. Since the overrides here all use @Override, a missed one that also uses it would fail to compile rather than silently stop being called. A test should check that resume binds and pause unbinds the chrome tab manager, and that closing a container still runs the close logic.